The excellent-goods fragment no longer compiles. The goods bean it builds now describes items by id, picture, name, sales, price, star total, stock and send time, and marks category rows with a category flag. The base fragment's view-model hook has also been renamed. The fragment should build its category header and placeholder rows with the current bean and override the current hook, so the screen builds and works again.

ExcellentFragment fills its adapter list with FactoryListBean.GoodsListBean entries. For each category it adds a header row carrying cate_id and the category name. After the loop it adds one trailing entry with every field null except isTitle, which is false. Both rows are still built with the old field set: in_stock, goods_img, goods_name, goods_num, market_price, mtuan_count, seckill_id and isTitle. The bean now carries id, pic, name, sales, price, star_total, stock, send_time and isCate, so these calls fail to compile. The fragment also overrides getViewModel_2. Every other screen in the project is moving to getViewModel, which points to a rename in BasicFragment/BasicActivity that this file has to follow.

The fix keeps the intent of each row. The header gets cate_id = cateList.id, name = cateList.name and isCate = true. The trailing row gets isCate = false, and both rows set the remaining fields to null. I map goods_name to name and isTitle to isCate. Nothing here reads the dropped fields, so no other mapping is needed. ExcellentAdapter and whatever decorates headers probably key off isCate now, and that still needs a look. A check should confirm that category headers still render with their names and that the trailing placeholder still appears. It should also confirm that the view model resolves through the renamed hook.